The WeChat sign-up path is tested twice: one sign-in test walks the whole phone-binding flow that a "Me" tab test already walks. I want that flow covered once, still checking that the account is marked as third-party and that the next app start logs in without user action.

Today the MeTabTest case binds a new WeChat identity to 13955556666 through the code and password screens, checks `WeChatOpenID`, clears the preferences, and signs in with WeChat again. It then checks that the saved token matches the server's. It never checks `OutSystem`, and it never tests a cold start. The SignInTest case covered both, but only by repeating the full binding with another number. I'll move those two checks into the MeTabTest case. I'll cut the SignInTest case down to its first step, where an unknown WeChat identity reaches OutRegisterActivity, rename it to say so, and drop the imports it no longer needs.

For the cold start, I null only the saved `token` and leave the other saved values. Launching SplashActivity should then reach ChooseCityActivity within 8000 ms using what the WeChat login saved. The old check was only `assertNotNull` on the token. I'll compare the token to the user row's `Token` both before and after the relaunch, which also catches a stale or wrong token.